The down-arrow drawable in the K-line type controller view is sized from its own arrow-size setting, not from the view's icon size. So the arrow can come out a different size than the other icons. It should follow the view's icon size so the controls look consistent.

Today branch 25 of this dispatcher loads `ic_kline_controller_view_arrow_down` from the Context. It sets the bounds to a square whose side is `view.getArrowSize()` truncated to an int, and a null drawable passes through untouched. That ties the arrow's size to its own separate dimension. The wanted behaviour is that the arrow matches the view's icon size, so I switch both width and height to `getIconSizePx()`. I keep the square shape, the truncation with `toInt()` and the null-safe call.

I still need to check that `KLineTypeControllerView` exposes `getIconSizePx()` and that it returns pixels, not dp. If it returns dp the bounds would be wrong. I also need to check whether `getArrowSize()` has other callers or can now be dropped. A test should pin down that the returned drawable's bounds are 0,0 to the icon size, and that a null drawable still comes back as null.